The portal test class still carries a test asserting that the REDSOM igniter returns FAIL and leaves an existing block untouched when the spot in front of the clicked face is occupied. That outcome is no longer something we want the tests to lock in, and the test also leaves a block behind in the shared server overworld. The suite should stop asserting it and keep only the portal-travel checks.

Right now `igniterFailsOnAFullSpot` builds a Player in `LoadedMod.SERVER`'s overworld and gives it REDSOM. It places a block (`Blocks.f_50069_`, an unclear name) north of `ground` with `m_7731_`, then calls `m_6225_` with a click on the NORTH face of `ground`. It expects `InteractionResult.FAIL` and the placed block still there. Nothing undoes that placement, so the world the other tests share is changed. The test also fixes an exact return value and side effect for the occupied-spot case, and the companion changes in other files probably mean the igniter is no longer meant to promise that.

I'm deleting the test outright rather than rewriting it to match new behaviour, since whatever the igniter now does on a full spot is settled elsewhere and should be covered there if it needs covering. With the test gone, `Blocks` isn't used anywhere in the class, so its import goes too. The teleport test before it stays the same: it still checks the portal block's `m_7892_` sends the player back to `Level.f_46428_`. I still need to look for any other test that relied on that leftover block at the north of (-20, 64, 3).